In the wallpaper classify tab, switching quickly between tabs (for example, from the ranking tab to a category tab) or refreshing while an earlier request is still in flight can leave the list showing the wrong content. A slow response from an older request can land after a newer one and overwrite it. The adapter can also be told the wrong record type for the data, because it uses whatever tab is selected when the response arrives. Only the latest request should update the list, the empty view or the failure toast. Each response should be labelled with the tab it was requested for.

Right now the data-loading method starts a coroutine on Dispatchers.IO. That coroutine reads the mutable `tabType` field to decide between `getRankingList` (for type 1) and the other endpoints. When the response comes back, it hops to Main and calls `adapter?.updateData(records, loadMore, tabType)`, reading `tabType` again at that moment. The existing comment admits this: the type is read on arrival, not on send. If the user changes tabs in between, the endpoint choice and the adapter type can disagree. Ranking records could be rendered as category records, or the reverse. On top of that, nothing stops an older response from replacing the list after a newer request has started. On failure, a stale request can also flash "网络请求失败~" and switch to the empty view.

I plan to add a monotonically increasing counter, `requestSeq`. Each call to the loader captures `seq = ++requestSeq` and also a local `requestTabType`, both taken on the main thread before launching. The IO block switches on the captured type. The success and failure Main blocks return early when `seq != requestSeq`, and the adapter receives `requestTabType`. I prefer this to cancelling the previous Job. It keeps the change small, and a late result can't slip through just because cancellation reached it too late. `classId` is still read inside the IO block. That's probably fine because it's set alongside the tab, but it's worth a look. The `finishRefresh`/`finishLoadMore` calls after the failure launch stay outside the guard, so the spinner always stops. The success path's finish calls also need checking so a stale response doesn't leave the refresh layout hanging.

A test should start a request on one tab, switch to another, and let the first response arrive last. The list must show only the second tab's records, with the matching type passed to the adapter. A stale failure must not toast or show the empty view.